The accounts tests in AccountsTest do not follow the path a real user takes. The officer and citizen registration tests open the registration screens directly instead of reaching them from the main screen. The officer test then confirms sign-in by calling the login web service itself through raw SOAP classes, so it never checks that the app's own login screen works. I want these tests to drive the app the way a person would: start on the main screen, tap the registration buttons, and sign in through the login form. A broken button wiring or login flow should make the tests fail.

Right now `officerRegistersIsApprovedAndCanSignIn` and `citizenRegisteringTheSameMobileTwiceIsToldItIsRegistered` call `Robolectric.setupActivity` straight on `UserRegistration` and `RegistationActivity`. That skips the buttons on `MainActivity` entirely. At the end of the officer test, after approval, it builds a `SoapRequest` for `UserLogin`, posts it with `HttpTransport` against the replacement server, and checks that one row comes back with `UserId` "ravi". That proves the stub server now knows the user. It proves nothing about whether the app can log that user in. The `MAIN` constant is also a hard-coded class-name string that could drift from the real class.

My plan is to start each registration test from `MainActivity`. I click `btn_officer_registration` or `btn_citizen_registration`, take the intent from `shadowOf(start).getNextStartedActivity()`, and build the registration activity from that intent with `buildActivity(...).setup()`. This checks the navigation, and the activity gets whatever extras the button puts on the intent, which `setupActivity` would silently drop. For sign-in I open a fresh `MainActivity`, type into `edt_login_userid` and `edt_login_password` using the existing `type` helper, click `btn_login`, idle the looper so the async login call finishes, and assert that the next started activity is `UserHome` through `nextStarted`. I still need to check that helper and these view IDs exist, and that `MainActivity` is really the login screen. Once the SOAP imports are gone, the officer test no longer declares `throws Exception`, and I can write `MAIN` as `MainActivity.class.getName()`.

I considered keeping the direct SOAP check next to the UI check. I rejected it because it ties the test to the wire format rather than behaviour, and the UI login already depends on the server accepting the credentials. One edge case: `getNextStartedActivity` pops the intent. If a click started nothing, it returns null and the build fails with an unclear error rather than a clean assertion, which is acceptable but worth knowing. The `idle()` after clicking login is essential. Without it, the background response would never be delivered and the check on `UserHome` would fail for the wrong reason.

The tests should pin down three things. The main-screen buttons must lead to the right registration activities. Approval must remove the officer from the pending list, which the earlier assertions on the pending list still cover. An approved officer entering the right credentials must land on `UserHome`.